The collector's lifecycle entry point is called `start2`, an unclear name that doesn't match the plain `start` that readers expect from the interface it overrides. It should be a plain `start` so the lifecycle reads clearly and stays consistent across implementers.

`PrivacyStateCollector` overrides `start2()`, which posts `refreshTask` to `ThreadManager` so the worker thread refreshes the switch and permission state. Its constructor also runs `refreshTask` once synchronously, so the states exist before that method is called, and the constructor comment names `start2` to explain this. The name carries no meaning beyond its trailing digit, so it reads as an accident. I plan a straight rename to `start`, leaving the behaviour alone: the constructor still refreshes synchronously and `start` still posts to the worker thread.

Because the method has `@Override`, the declaring interface, probably `SwitcherController.SwitcherEvent` or something near it, has to be renamed too. So does every other implementer and every caller that invokes `start2`. I still need to search the project for all of them. I also need to check that no other interface already declares a `start` with a different meaning. The constructor comment gets updated to match. Any test only needs to confirm that calling `start` posts `refreshTask` once, as `start2` did.